Every network request made through DefaultNetworkClient builds a new cache, network stack and request queue, then starts that queue, and nothing ever stops it. With many ad requests this keeps piling up worker threads and memory for the life of the app. Requests should instead share one long-lived queue created the first time it is needed, so resource use stays flat however many requests are made.

Right now, inside the runnable that handles each request, the client gets the SDK context from FanTiAdSdk. It then builds a CacheStorage, a RequestCache, a NetworkStack on the application context, a BasicNetwork and finally a RequestQueue, and calls start() on that queue. Nothing in this method ever stops the queue. Whatever start() spins up, probably dispatcher threads, stays alive after the request is done. The fix is to build that chain once and reuse it. I'll keep a static RequestQueue on the class and create it lazily on the first request. I'm not using an eager static initializer because the queue needs FanTiAdSdk.getContext(), which may not be ready when the class loads.

Requests run on the SDK executor, which may use more than one thread. Two first requests could race, so the null check, the construction and start() all go under a lock on DefaultNetworkClient.class. I read the shared queue into a local variable while still holding that lock. The rest of the method keeps using requestQueue as before, so nothing downstream has to change. Because the queue comes from the application context, keeping it in a static field does not hold on to an Activity. A test should fire many requests, including some at the same time, and check that only one queue is ever built and started and that each request still gets its callback.